ProductAdapter, along with the other adapters and activities around it, still uses short names that say nothing: `h_2` for the fragment manager, `u.d().e(...).a(...)` for image loading, and imports from packages such as `c.l.a` and `d.i.b`. It also calls `AppUtils` helpers by names that no longer line up with the shared utility class. The code should read and build against the real AndroidX fragment manager, Picasso, and the current `app.util.AppUtils` helpers. This keeps the product list and image loading working and makes the adapter maintainable.

Today the adapter loads each visible product's image by building a URL. It takes the stored BasePath preference through `AppUtils.appendPrefPath`, appends `product.Image1`, then hands the URL to `u.d().e(fileUrl).a(viewHolder.image, null)`. The price starts from `AppUtils.newStringBuilder("\u20B9 ")` and is formatted with "%.2f". `onDeleteClick` stores the position in `fragment.selectedIndex` and fetches the support fragment manager into a variable typed `h_2`. These names are unclear, and they tie the file to packages like `common`, `c.l.a` and `d.i.b` that the rest of the code is moving away from. The neighbouring files are being switched to `app.util.AppUtils`, Picasso, AndroidX and Retrofit in the same refactor.

My plan is to switch the imports to `androidx.fragment.app.FragmentManager`, `com.squareup.picasso.Picasso` and `app.util.AppUtils`. The image call becomes `Picasso.get().load(fileUrl).into(viewHolder.image, null)`, which keeps the null callback. The helpers become `AppUtils.appendPref` and `AppUtils.newBuilder`, the names ProductGridAdapter uses in the same refactor. I should check that `app.util.AppUtils` really declares them with the same argument order. It makes sense to apply the same renames across all the related files at once. Leaving some files on the old names would make them depend on both helper spellings.

Behaviour should not change. The URL is still the BasePath followed by Image1, the price is still "₹ " plus two decimals, and hidden products are still greyed out. A test should check the composed image URL and the price text, for example 45.5 shown as "₹ 45.50". It should also check that `selectedIndex` is set before the confirmation dialog opens.